Screen orientation is stored and compared as bare numbers: 0 means auto, 1 means portrait and 2 means landscape. Other preference keys and folder names are likewise scattered string literals. The meanings should be named in one place, so that readers don't have to guess and a typo can't silently break a setting.

In EmuSettings, Orientation defaults to 0, and prefs.getInt on SCREEN_ORIENTATION_KEY also falls back to 0. The switch in Utils maps 0 to SCREEN_ORIENTATION_SENSOR, 1 to PORTRAIT and 2 to LANDSCAPE. Nothing ties those numbers together, so the default and the switch cases could drift apart. I'll give EmuSettings named int constants for Auto, Portrait and Landscape. Because Utils switches on them, they must be compile-time constants, static final ints, not an enum. An enum would also change what is written to preferences and break values users have already saved.

The values have to stay 0, 1 and 2 so stored settings still load correctly. The same cleanup covers the other literals: "recent_list", "launch_count", "rom_search_result", the button scale keys, the button position keys, "SaveStates" and "GameCheats". Each moves to GameConstants with its current string unchanged. Otherwise saved recent lists, cached ROM search results, button layouts and existing save-state and cheat folders would be lost. I still need to check whether the settings screen or its preference XML writes orientation values. Those should stay in step with the new constants, which probably means plain numbers there. A test should confirm that a missing key gives Auto and that a stored 1 or 2 still gives portrait or landscape.